Tapping a KPI list on the KPI list detail screen should open the KPI detail screen for that list. Right now the click handler does not build, so the detail screen cannot open. It should open with the selected list and the same date range as the list screen.

KpiListClickHandler implements KpiListCallback, but it overrides a method called onKpiListClick. That name probably does not match what the interface declares now, which looks like onKpiListLoaded, so the override fails to build. I need to confirm the interface signature before I rename the method. I am renaming the method rather than the interface because other callers probably already use the interface's name. The handler also turns the KpiList into a string with activity.gson.h(...). It is unclear what h is, and it is not the Gson call I can rely on. Gson's own toJson produces the JSON text that the detail screen expects to read back.

The rest of the handler stays the same. It builds an Intent for KpiDetailActivity, puts the list under "EMPLOYEE_LIST", and passes fromDate and toDate through unchanged. A test should check three things when the callback fires. A KpiDetailActivity intent is started. Its "EMPLOYEE_LIST" extra parses back into an equal KpiList. The fromDate and toDate extras match the activity's values, including when those values are null.